On the discovery detail screen, when loading more comments fails, the next load-more skips the failed page, so those comments never show up. A failed page should be requested again on retry. The article body view also has JavaScript turned on, which the content should not need.

In the load-more listener, pageIndex is incremented before getDiscussList is called with DISCUSS_TYPE_NOTE and PAGE_SIZE. The discussListData observer finishes the load-more animation and, when errorCode is non-zero, shows errorMsg and returns. Nothing undoes the increment, so the next pull asks for the following page and the failed one is lost. The simplest fix is to step pageIndex back by one in that error branch. I prefer this to incrementing only after success because the request already reads the incremented value, and this leaves the listener alone. I guard it with pageIndex > 1 so a failed first load or refresh never drives the index below 1. Refresh probably resets pageIndex to 1 elsewhere, which still needs a look.

Separately, I turn setJavaScriptEnabled to false on wvContent, since the body looks like static markup. I should check that no loaded content depends on scripts. A test should fail page 2, trigger load-more again and assert that page 2 is requested. A second test should fail page 1 and assert that the index stays at 1.